The controller that drives each step of an ad and hands actions to its target views is still called AdPhaseController. The name no longer fits what the class represents. It should carry a name that matches its role, used the same way in every task, callback and listener that refers to it. That keeps the codebase consistent and readable.

TargetPositionTask holds a controller typed as AdPhaseController. In invoke it picks "expand" or "collapse" from kind and calls the static AdPhaseController.onTarget with View::class.java. The callback then sets either the child at index or the view itself to VISIBLE or GONE. The behaviour is fine; only the type name is wrong. I'm renaming the class to AdFormController rather than adding an alias, so no two names end up pointing at the same concept. Every reference has to move at the same moment or the build breaks. That includes TargetTask, TargetProgressTask and TargetIndexTask, which also has an owner field. It covers the two OooO-named classes in other packages that import the type and the nested VisibilityChanger, plus UrlOpenCallback, the ResultListener signatures, TaskRunner3's cast and AdPhaseRemovalCallback. AdController3's phase list, pending queue and currentPhase change too.

Here only the field type and the static call site change. The action strings, the kind logic and the null check on index stay exactly as they are. A test should confirm that kind 0 still shows the child at index inside a ViewGroup and that kind 1 hides it.